If the login screen is recreated while the browser shows the identity provider's page, for example because the phone is turned, the sign-in does not go on. AppAuth's result comes back to the new login screen, but that screen no longer knows which login flow was launched, so the result cannot be parsed and the user does not reach the app. A recreated login screen should take the browser's redirect and continue exactly as the original would have. A test should cover this case.

Today LoginFlowLauncher keeps the launched flow only in the field pendingFlow. The result contract needs that flow to turn AppAuth's response into a LoginAuthorization. The ActivityResultRegistry already keeps the pending launch across recreation, so the result is delivered to the new activity. The new LoginFlowLauncher starts with pendingFlow null, though, so the flow the result belongs to is lost. I want the flow to live in the same saved state as the launch. I register a provider on the activity's SavedStateRegistry that writes the flow's platform URI, idpName, authorization and token URIs, clientId and scopes into a Bundle. On construction I consume that Bundle and rebuild the LoginFlow when the Bundle is non-empty. When there is no flow the provider returns an empty Bundle, which is why an empty restored Bundle has to be treated like no Bundle. I could make LoginFlow Parcelable instead, but writing the fields out keeps the change inside the launcher. The restore has to run while the saved state is consumable, probably at construction during onCreate, which still needs a check.

For the test I first split the existing signIn helper. openBrowser waits out the 3-second claim page, types the server URL and returns the IntentForResult that AppAuth starts. redirect builds the browser's response intent from the auth request via SignedIn.browse. signIn then becomes those two plus receiveResult, with the same behaviour as before.

The new test builds the activity with an ActivityController and opens the browser for SignedIn.start(). It then calls controller.recreate() and delivers the result to the new activity with callOnActivityResult, using the original requestCode. It should pin down that the recreated screen still goes on to LaunchActivity. Without the saved flow it would not.